Every caller that runs a parameterised query builds its own prepared statement from the raw connection and binds arguments in a hand-written loop, and that loop is copied across many classes and the test helper. Binding should happen in one place so callers stay short and consistent.

Today `DataConn` exposes `getConnection()`, and each caller (`Module`, `Annex`, `Bar`, `KeyGenerator`, `Right`, `SendMail`, `DataAction`, `Manager`, and the `q` helper in `ArticleControlTest`) calls `prepareStatement` itself. Four of them (`Module`, `Annex`, `SendMail` and `q`) then loop over their arguments with `setObject`. The rest use typed setters like `setInt`, and `Field` uses a plain `createStatement`. `Annex` even has its own private `exec` that copies the loop. I want a single `prepare(sql, args...)` on `DataConn` that returns the bound `PreparedStatement`. Callers then run `executeQuery` or `executeUpdate` themselves, so one helper serves both reads and writes. I am dropping `getConnection()` rather than keeping both, so that nothing goes back to raw statements.

The typed setters become `setObject` with boxed ints. That probably binds the same way, but it should be checked against the driver. `DataAction` and `Manager` now prepare a fresh statement per id instead of reusing one, which is slower but simpler. Every caller that imports `PreparedStatement` loses that import. In the test, `q` should still return the first column, or null when there are no rows.